Reader pages have no way to follow night mode for their text colour. In night mode a reader text view should show the night reading colour. When the user switches back to day mode it should get its own original colours back, whatever they were. Without this the text is hard to read at night, or comes back wrong afterwards.

ViewUtils2 holds static view helpers such as setConstraintBottomId, but nothing in it recolours text for night mode. A helper that only calls setTextColor with the night colour from R.color.reader_text_color_in_night_mode would overwrite the view's colours. Switching back would then need a fixed day colour, which throws away each view's own ColorStateList, including pressed and disabled states. So I will remember each view's textColors the first time it passes through the helper. Day mode then restores exactly what the view had. I use getOrPut so the colours are captured only once, before any night recolouring. Otherwise a second night call would store the night colour as the "day" one.

The map is a WeakHashMap keyed by TextView, so reader views that are gone can be collected rather than leaked through the singleton. There is an edge case. If a view's day colour is changed elsewhere after its first visit, the stored value goes stale. That seems acceptable for reader pages. The helper is annotated @JvmStatic so Java callers can use it directly. Calls on the UI thread avoid concurrent access to the map. A test should check three things. Toggling night, then day, restores the original ColorStateList. Calling night twice and then day still restores the original. A day call first leaves the colours unchanged.